The serialization classes for chat messages, attachments, routes, drafts and envelopes each build their nullable child serializers by calling the kotlinx builtins helper directly. TypedMessageDto's childSerializers does this for every nullable element. The goal is for all of these classes to get nullable wrappers from one shared project helper. That way the wrapping behaviour is defined in a single place, every class stays consistent, and a future change to how nullable elements are handled needs only one edit. The element order, which elements are nullable, and the serialized output must not change.

Right now TypedMessageDto's childSerializers returns an array with one entry per element index. Every nullable element wraps its serializer through BuiltinSerializersKt.getNullable. These are the nullable strings, ReplyToSnapshotSerializer, MessageReactions.$serializer and BooleanSerializer. Index 9 is the bare StringArrayJsonSerializer and index 13 comes from lazySerializers[13], and neither has a wrapper. The comment says the wrappers sit exactly where deserialize uses the nullable call. That pairing is what I must keep.

The need is consistency across the module, not a bug in this class. ChatAttachment, AudioJournalDraft, ConnectorsRoute and the generic ModelEnvelope all call the same builtin directly. I'm moving each of them onto one project-level entry point, ChatContentWriter.asNullableSerializer, so this class has to follow. I could keep getNullable here and only add a local alias. That would leave one call site outside the shared path and defeat the purpose. So I replace every getNullable call in this array with ChatContentWriter.asNullableSerializer and pass the same inner serializer. I add the unnamed.ChatContentWriter import and drop the BuiltinSerializersKt import. I still need to check that nothing else in this file uses BuiltinSerializersKt before removing it.

Edge cases are about positions. The array has to keep its length and order, and only the slots that were wrapped get the new helper. Slots 9 and 13 stay untouched. Slot 13 keeps its lazy lookup and its KSerializer cast. If I wrap a non-nullable slot by mistake, or miss a nullable one, the descriptor no longer matches deserialize. That could quietly accept nulls or fail at runtime. I also need to confirm the helper really does what getNullable does. If it adds behaviour, or returns the serializer unchanged when it is already nullable in a different way, wire output could change. I'll check its body before trusting it as a drop-in replacement.

A test should round-trip a TypedMessageDto with every nullable field set to null. It should also round-trip one with every field populated. Then it should compare the encoded JSON against what getNullable would produce. It should also check the descriptor: isNullable per element index must match the old layout, and indices 9 and 13 must stay non-nullable.